WsdlFile is now the single class for one WSDL document of a policy, and it exposes the document's name as its file name or location. WsdlProcessor still asks it for a generic name. The WSDL write path has to use the new accessor so the project builds again. Rewritten import locations and the stored document name must stay the same as before.

When WsdlProcessor writes each WSDL of a definition, it takes the name in two places. It passes it to rewriteImportLocations when a locationMap is present, because the model's import locations are rewritten before serialization. It also keeps it as usedName next to the target namespace. Both places call getName on the WsdlFile. The WsdlFile class now has getFileName, documented as the file name or location the WSDL was read from, and it has no getName. So this code has to switch to getFileName. The other callers in the importer, FSXSDUtils and NamespaceManager are moving the same way, and a shim that keeps getName would only leave two names for one value.

The meaning does not change. It is still the string the document was read from, so the names in the import map and usedName should come out as before. getTargetNamespace already matches the class. Any further uses of getName in this file still need a look. A test should process a WSDL with a relative import and a locationMap. It should check that the rewritten import locations and the recorded name equal the file name the WsdlFile was built with.